The account-detail presenters, ExchangePresenter among them, still import ResultCallback and ListItem from the old app.adapter packages and call the old success and failure methods. The list classes now live in a new list library with a different callback API, so this code no longer compiles against it. Update it to the new library.

ExchangePresenter imports ResultCallback and ListItem from app.adapter and app.adapter.item. Once it has built the recycle-record items, it reports them with callBack.onLoadSuccess(tempList). It calls callBack.onLoadFail() in two cases: when a request fails and the error code is not 1001, and when starting the request returns false. Those types now come from app.list and app.list.expand. In that callback API, success is onSuccess(list) and failure is onError(code, message).

The old failure call carried no code or message, so I pass -1 and an empty string and leave the behaviour as it was. The 1001 login-expired branch keeps going to DialogHelper and still does not report an error. The sibling presenters need the same edits: RecycleListPresenter, RecordPresenter and AccountDetailPresenter. Some of them also have other call-site changes, such as ExchangeRequests.instance and UserCenterEngine.getEngineHolder(). A test should check that a failed request calls onError and that the early-return path calls onError when the request cannot start.